The home-feed item providers still point their title, subtitle and container view IDs at the R class of the old com.easyhaitao.global package. The app's package has moved to com.seldafen.haitao, so these references no longer line up. Point them at the current package's resources so the providers build and bind correctly again.

TypeS201Provider binds its row through a chain of safe calls on the holder. setText goes to tv_title and tv_sub_title, then setTextColor with #ffeae7, then setBackgroundRes on ctl. All three IDs are fully qualified against com.easyhaitao.global.R. The background drawable, R.mipmap.type_s201_bg, comes from the unqualified R. So the file mixes two R classes. The qualified one names the old package, which no longer matches the app's current package, com.seldafen.haitao.

The fix is to change the qualifier to com.seldafen.haitao.R and leave the chain, colour, drawable and null-skipping behaviour alone. I could instead drop the qualifier and use the local R. That only works if those IDs live in that R, which I haven't confirmed, so I keep the explicit form. The same rename has to go into the sibling providers: S202, S203, A201, A202, B201, G101, G103 and probably others. A build check is the main test. A bind test should confirm the title, subtitle and ctl background still resolve.